The actor list adapter does not compile against the RecyclerView library. It extends RecyclerView.f, overrides methods called l, j and d, and its holder extends RecyclerView.b0, and none of these names exist in the library. Because of this the movie detail screen cannot show its cast, and the app cannot be built or tested. The adapter should use the library's real API and behave as before.

ActorAdapter keeps the list it is given. It inflates layout_actors for each cell, and it binds each name trimmed, so that "A, B" split on commas does not show " B". Its count is actors.size(). The logic is fine. The problem is the names it builds on: the superclass RecyclerView.f, the overrides l, j and d, and the holder base RecyclerView.b0. It is unclear what these refer to, but the androidx RecyclerView API does not have them. The @Override annotations therefore fail, and RecyclerView would never call these methods anyway. I will rename them to Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. I will leave the bodies untouched, since the inflation, the trim and the size are already what I want.

Other adapters in the project probably use the same unclear names, such as MovieAdapter, since its new test calls onCreateViewHolder and onBindViewHolder. Those need a look and probably the same fix. A test should open the movie detail for a stored movie and check that rv_actors lists the trimmed cast names in their original order.